Tracking date/time values are written with only two millisecond digits, so a time 6 ms past the second reads as .06 (60 ms) to any ISO 8601 consumer. They should carry three-digit milliseconds, and the same fix belongs everywhere these tracking timestamps are produced.

TrackingPointWorker builds its ISO 8601 formatter from DateFormatRegistry with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and pins it to UTC. It uses that formatter to turn a TWDateSCR into text. SS is a millisecond count padded to at least two digits, not a fraction of a second. So 6 ms comes out as ".06" and 50 ms as ".50", which readers take as 60 ms and 500 ms. Values of 100 ms or more probably print all three digits and happen to be right. The fix is the pattern "SSS", which always gives three digits, so the field reads correctly as a decimal fraction. I keep the registry lookup and the UTC zone as they are, and I update the example in the comment to "1970-01-01T00:00:00.000Z".

GPerfTrackingUtility, FlowObjectExecutionTreeNode and TrackingEventWorkerHelper use the same two-digit pattern. All of them move to SSS together, and the example comment in TrackingEventWorkerHelper needs the same correction. Otherwise tracking output would mix two formats. Tests should format millis 0, 6, 60 and 123 and expect ".000Z", ".006Z", ".060Z" and ".123Z". They should also check that the output stays in UTC.